The engineering offline cache is not usable. Its background job should download the open inspection and maintenance tasks, equipment and defect levels so engineers can work without a connection. After it runs, the open tasks, their equipment and the defect levels should be stored locally for the signed-in user. Missed tasks should not be stored. A result an engineer finished offline but has not yet submitted must keep its edits and take only the server's task status. Running the job again must not fail on tasks that are already cached.

The worker gets the cache through ApiClient.Instance.getService().fetchCacheData(). No API interface I can rely on declares that call, so I add a GET on "patrol/task/cache" returning the task cache bean and call it through ApiClient.api. The worker also reads questionTypeList, equipmentList and a nullable needCacheTaskList straight off the response data. I switch to the bean's getter functions, probably because the "need cache" list has to be derived and filtered rather than read raw; missed tasks must not be cached. The old chain relied on needCacheTaskList?.apply. Since getNeedCacheTaskList() returns a non-null list, that null guard goes, and the isNotEmpty() check stays. The unsubmitted-edit branch reads it.taskState, but the status field is taskStatus, so I use that.

The branch calls updateTaskState, which the repository lacks. I add a repo method that loops over the states on the IO dispatcher, backed by a DAO update that sets taskStatus by taskId. The DAO insert aborts on conflict, so a second run over tasks already stored would throw; I make it REPLACE. A test should run the worker against a fake backend and check three things. The open task, its equipment and the defect levels "Minor" and "Serious" are stored, and the missed task is absent. After a result is saved offline, a second run sets taskStatus to "1" while keeping the local remark, and hasUnSubmitEditData() still holds.